The playlist manager service for this audio screen has fallen out of step with the playlist classes it depends on. The nested loader and builder types, their read, write and parse calls, their state enum and their status checks have all been renamed, so the service no longer compiles. It needs to work against the current playlist API without changing behaviour: fresh and stale playlist handling, saving, expansion from resource arrays, and cancellation on destroy or on request should all work as before. Until then, the audio feature cannot be built.

Right now the manager holds two volatile fields typed as the playlist's old nested classes: a builder used to expand a source playlist from resource arrays, and a file handler used to read and write playlist files. `loadPlaylist` records the time before reading, reads the file, and if the read was neither cancelled nor failed, compares the file's modification time with that start time. A max age of zero or less turns the check off. Otherwise the age has to be non-negative and no more than the limit before the file is parsed, marked FRESH and handed to `AudioService.onPlaylistLoaded`. Saving builds a handler around the playlist and writes it. `onDestroy` and the cancel path both force the handler's state to CANCELLED and cancel the builder.

The playlist class has moved to new names. The loader is now `Playlist.PlaylistLoader`, with `load`, `save`, `hasFailed`, a `timestamp` field, `getPlaylist`, and a `LoaderState` enum. The builder is `Playlist.PlaylistBuilder`. Both now report activity through `isPending` and `isRunning` in place of the old operation-specific checks. The activity and the audio service are being renamed along the same lines (`serviceRef`, `getState`, `startPosition`, `setAutoResume`), so the aim is for every caller to follow the new vocabulary. I don't want to keep shims in the playlist class for the old names.

Mostly this is a one-to-one substitution, but I want the logic around each call to stay exactly as it is. The timestamp is still taken before `load`. The cancelled/failed gate still comes before the age test. The age comparison, the FRESH status, and the save sequence of SAVING, then save, then SAVED plus a broadcast all stay the same. The `status != SAVING` guard in `onDestroy` stays too, so a save in progress still gets to finish. The redundant null checks right after each `new` are harmless and I'll leave them. Tidying them up isn't part of this work.

Two spots need more than a rename. First, the old activity check in `onDestroy` asked whether the handler was reading or writing. The new one asks whether it is pending or running. That probably also catches a loader that has been created but not started, so cancelling it a little earlier than before seems fine for a service that is being torn down. Second, the expansion path used to copy `urlPrefix`, `title` and `description` from the source playlist onto the builder. With the new builder only `folder` is assigned, which suggests those fields are gone from it. I still need to look at `PlaylistBuilder` and `build()` to see whether the id and name constructor, or something else, brings those values across. If nothing does, an expanded playlist could lose its URL prefix and its descriptive text, and that would need fixing in the builder rather than being accepted.

Beyond this file, every other user of the old names has to move with it. That includes the activity's service binding and adapter calls, which are already changing in the same direction. I'll search the project for any leftover `FileHandler`, `Builder`, `isReading`, `isWriting`, `isAddingTracks` or `isBuilding` references so the build is clean.

For tests, I'd pin down the observable outcomes rather than the names. A file inside the max age loads and reaches FRESH. A file older than the limit, or with a modification time after loading began, is treated as stale unless the limit is zero or negative. A failed or cancelled load returns null. Saving moves through SAVING to SAVED and broadcasts. `onDestroy` sets an active loader to CANCELLED except during SAVING, and cancels an active builder. An expanded playlist keeps the source's folder and, once I've checked the builder, its prefix, title and description as well.